When a gift voucher is sold at the till and the visit is settled in cash, nothing confirms that the voucher itself gets printed for the customer. A voucher sale should clear the visit and send a printed "*** GIFT VOUCHER ***" to the receipt printer, since the customer has nothing to redeem without it.

The existing test keys a value of 5 and 00, scans 9903000000000017, and checks that the first visit line has OpCode 28, LinePrice 500 and that code in Notes, with the total label at £5.00. It stops there, so it proves the sale is recorded but says nothing about what happens when the visit is paid for. The risk is a voucher line that posts like any other item and never reaches the printer as a voucher. I'm extending the same scenario rather than writing a separate one, because the path I care about is this sale carried through to payment.

The till script gets a CASH entry, and after the fourth press the test should pin down two things. First, page._visitentries is empty, meaning the visit really posted. Second, at least one job in receiptprinter._printqueue has text containing "*** GIFT VOUCHER ***". Matching with "contains" over any job means the normal receipt can also be in the queue without the test caring about its order. I still need to check that press(4) is the one that reaches CASH in the till helper's setup. The test name changes to say the voucher is printed when the visit is posted.